The main window's startup check compares the system version against a bare 23 before requesting runtime permissions. That magic number hides its meaning. It should name the Android release it stands for (Marshmallow, where runtime permissions began) so readers and maintainers can see why the check exists.

In 主窗口$创建完毕, the code reads the SDK level from 权限操作1.取系统版本号() and wraps it in an IntegerVariant. It compares that against a ByteVariant built from the literal 23. When the level is at least 23, it fetches the app's declared permissions and asks for them. The logic is right, but 23 tells a reader nothing. It is the API level where runtime permissions arrived, and the constant Build.VERSION_CODES.M says exactly that.

I keep the existing variant comparison and only swap the literal for Build.VERSION_CODES.M, cast to byte. That means importing android.os.Build. Rewriting the check as a plain int comparison would be a larger change than this needs. The cast is fine because the constant's value, 23, fits in a byte. The threshold and the >= stay the same, so behavior is identical. A test should confirm that permissions are still requested at level 23 and above and skipped below it.